The payment view model no longer fits the repository calls it makes. Purchase token, purchase record and payment product lookups are one-shot requests with a single result. It should forward that one result, success or mapped error, to its subjects, as before.

Right now PaymentViewModel chains `doOnNext` onto `getPurchaseToken`, `getPurchaseRecord` and `getPaymentProducts` after `map` and `onErrorReturn`, treating them as streams. These are request/response calls, and the repository side is probably moving them to a single-value type. `doOnNext` then no longer fits, so the hook that feeds the alipay, wechat and channel subjects has to be the single-value success callback, `doOnSuccess`. I keep the existing pattern of pushing into the subject from a side effect rather than subscribing the subject to the request. As the comment says, that keeps one finished request from completing the subject, so later `payAlipay` calls still deliver. Wrapping each call back into a stream with a conversion would also compile, but it adds noise for no gain.

Because `onErrorReturn` maps failures to a value first, the success callback also fires on the error path. The subjects should only ever see `onNext`. Other view models using these or similar repository calls probably need the same adjustment, and I still need to check all callers. A test should call `payAlipay` twice and assert that both results arrive. It should also check that a failing request delivers the mapped error value and that no subject gets completed or errored.